The white-domain list request always posts to the config endpoint chosen inside the helper. Unlike other endpoints, it cannot be redirected through the project's environment configuration, so it can't be pointed at another backend for testing or staging. The surrounding code is also hard to work with. Helper calls and response accessors have unclear one-letter names (a_2.a, M, e(), g), so you can't tell what is an emptiness check, a close or a success test. I want this request to respect the environment configuration and these calls to read clearly, the same way across the API classes that share them.

Today requestWhiteDomains picks a URL, possibly the dev config endpoint for a dev build, and posts it straight through HttpClientHelper. It treats a null response, or one where M.e() is false, as failure and returns the current in-memory whiteDomains unchanged. Otherwise it parses M.g into a result. It adds pushLinkWhiteList to memory and preferences only when the result and its data are non-null and the list is non-empty. The finally block calls a_2.a(response). The same overloaded a_2.a also serves as the emptiness check in getWhiteDomains and in the URL-matching method. Because a_2.a means "is empty" in one place and "close" in another, the file is hard to read.

The missing piece is that the chosen URL never passes through the environment configuration. I'll route it through EnvConfig.getDnsUrl right after the branch that selects it, so the dev/release choice still happens first and the override gets the final word. That hook probably returns its input when no override is set, but I need to check it handles every URL this branch can produce. The alternative would be another hard-coded branch beside the dev one. I'd rather not, because it would spread environment logic into every caller.

For the names, I'll use the descriptive helpers on CloudUtils, isEmpty and closeQuietly, and okhttp3.Response with isSuccessful() and body(). fromJson's return then needs an explicit cast to WhiteListResponse. GroupMembersApi, OcrAgentProxy, TemplatePushTask and the other users of a_2 and okhttp3.M need the same rename in the same pass, or the build breaks. Some of them also move LogHelper to text.LogHelper. Edge cases stay as they are: closeQuietly must tolerate the null response in finally, and getWhiteDomains still falls back to preferences when the in-memory set is empty.

A test should pin down four things. The posted URL is whatever the environment hook returns. An unsuccessful or null response returns the current set untouched and writes nothing. A result with an empty or null pushLinkWhiteList leaves memory and preferences unchanged. A CloudException is logged, still closes the response, and returns the existing set.